The author panel's per-contact loop walks contact indices through a custom `IndexIterator` cast and reads a `hasMore` field, not the standard Kotlin int-iterator API. The loop should use the standard iterator contract so this code matches the rest of the project's stdlib usage.

In `AuthorPanelContent`, the loop takes `CollectionsKt.getIndices(developer.contacts).iterator()`, casts it to `IndexIterator`, and stops when `hasMore` is false. The range iterator from `getIndices` is, as far as I know, a `kotlin.collections.IntIterator`. So the cast to `IndexIterator` and the `hasMore` field depend on a type that is not the standard one. I'll cast to `IntIterator` and call `hasNext()`. The alternative is to keep the custom type and adapt the iterator to it, but that adds a layer the stdlib already provides. Related code is moving to stdlib names too, such as `ArraysKt.copyInto` in place of `ArrayCopy`, so this fits.

The rest of the loop body probably reads the current element somehow, maybe a field on the custom type. That still needs a look so it uses `nextInt()`. I also need the `IntIterator` import. The import of `kotlin.Result` looks unused here and is worth checking. A test should pin down that two contacts produce the keys "contact:0" and "contact:1", and that an empty contact list produces no entries.